Leaving a quiz with Back or the Up arrow opens a fresh copy of its topic screen, such as Prayavachis, on top of the copy already in the back stack. Repeated visits pile up duplicate screens, so the user must press Back many times to get out. Returning from a quiz should land on the existing topic screen.

In PrayavachiSQuizActivity, both onSupportNavigateUp and the back-press handler build a plain Intent to Prayavachis, start it, and then call finish(). Prayavachis probably launched this quiz, so it is usually still below it in the task. With no flags, startActivity pushes a new Prayavachis on top of the finishing quiz. Each round trip leaves one more Prayavachis in the stack. The same pattern exists in the other quiz activities, including Vilom, Pratyay, Sarvnam, Varn, Samuchay, Alankar, Nibandh, Pad, Kaal and Samasa, so they all need the same fix.

I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to each of these intents. That reuses the existing instance through onNewIntent rather than recreating it, and it still works when the topic screen is not in the stack, for example after process death or a deep entry, because a new one is then started. Calling just finish() would be simpler, but it would break that cold-start case. A test should open a topic screen, enter and leave the quiz several times, and check that one Back press then exits the topic screen.